When a storage permission request is closed without an answer, the final screen acts as if the permission had been granted. It should treat an unanswered request as a denial, just like an explicit refusal, so nothing goes ahead without the permission.

Today `onRequestPermissionsResult` in `RuntimePermissionsActivity` loops over `grantResults` and calls `onPermissionsDenied` on the first result that is not `PERMISSION_GRANTED`. Android hands back empty arrays when the request is interrupted. In that case the loop never runs, so no denial is reported. The code after the loop probably then takes the granted path. On the final screen that likely means the save flow continues and shows its dialog.

I am putting the check in the base activity so every screen that extends it gets the same behaviour. When `grantResults` is empty, it calls `onPermissionsDenied(requestCode)` and returns early. Re-checking permissions with `checkSelfPermission` would also work, but an empty answer is by definition not a grant.

For the test, I extend FinalTest. After the explicit denial with request code 200, it sends empty permission and result arrays for the same code. It then asserts that the number of shown dialogs stays the same.